In the DOCX import handlers, the shared DocxImportContext is stored in a field and constructor parameter named `tmp`. That name suggests a throwaway temporary value, which makes the handlers harder to read. It should be renamed to something that says what it is, with behaviour left exactly as it is.

OnOffPropertyHandler holds the DocxImportContext it receives in a final field called `tmp`. In onStart it reads the w:val attribute, parses it with ST_OnOff, and sets boldCs on `tmp.defaultProps`. The object is really the long-lived import context that every handler shares, so `tmp` misleads anyone reading the code. I'll rename the field and the constructor parameter to `context` and update the single use. The resulting bytecode behaviour is identical.

This should not be done in this class alone. The same `tmp` pattern appears in FormFieldDataHandler, BorderHandler, ParagraphKeepFlagHandler, RunPropertiesHandler, BreakHandler, IntValueHandler, HiddenFlagHandler, AutoFlagHandler, ToggleFlagHandler and FormFieldHandler, and probably in more handlers. Renaming them all together keeps the naming consistent. The field is private, so callers that construct these handlers are unaffected. No new test is needed beyond the existing import tests still passing, since nothing observable changes.